In the option selection fragment, two private helpers have names that say nothing about what they do. `updateStatisticsMonitor` actually sets up the lists and the call/put radio group. `getReconnectStateText` actually applies theme colours, and it is also called from `onThemeChanged`. Anyone reading `initView` or the theme-switch path is misled. They should be renamed to match their behaviour, with no change in runtime behaviour.

Right now `initView` inflates the layout and then calls `updateStatisticsMonitor`. That method only creates `biaodiNames` and `optionList` and looks up `radioGroup` (`rg_gougu`). It updates no statistics and monitors nothing. Further down, `initView` calls `getReconnectStateText`, whose own comment says each view gets a colour id from the theme manager. It calls `PbThemeManager.setBackgroundColorByResIdWithPbColorId` on views such as `rl_qq_fast_search`. It returns nothing and has nothing to do with reconnecting. `onThemeChanged` calls it again so the colours follow theme switches. Those names would send a maintainer hunting for reconnect or statistics logic that isn't there. I'm renaming them to `initListsAndRadioGroup` and `applyThemeColors`.

I'm doing a pure rename rather than also splitting or merging the methods. The ordering matters and is documented: `initListView` must run before the handler and `refreshOptionList`. Keeping the call order identical avoids disturbing that. Both methods are private, so the only call sites are in this file: the two in `initView` and the one in `onThemeChanged`. All three get updated together. Nothing observable changes, so there's no new behaviour to test. A build plus a quick theme switch to confirm colours still update is enough.